The project budget analysis report gets the external budget used amount (eoutbudgetusedamt) wrong for a project that has its own single-project cost split bills and is also an entry on a multi-project cost split. Each split bill should count exactly once, at the right amount.

In ProBudgetAnalyQueryPlugin, the single-project query sums totalcostamt from pmco_procostsplit bills whose header project is among the unEnableMulitiProId ids. It filters only on bill status and project, so a multi-project bill whose header project is one of those ids is probably summed in full there. Then projectId.removeAll(unEnableMulitiProId) drops those projects before the multi-project lookup by procostsplitentry.entryproject. So their own entries on a multi-project split are lost. That removal also changes the set the caller passed in.

I will stop removing from projectId. The single-project query will also get unEnableMultiProFilter, and the entry lookup will be limited to bills with enablemultipro true. That keeps the two sets of bills apart, with no pruning of project ids. The new test gives split 223 header project 12, which is probably the multi-project bill. It expects row 1 to be 2290000: contract HT-003 2000000, plus CB-003 90000, plus that project's own 200000 entry.